The refuel home screen's bottom navigation setup uses calls like s0, e0, l0, I, J, y, z, g0, m0 and a listener type EasyNavigationBar.l with method a. Nobody can tell what these do. Configure the bar, handle tab clicks and switch to the first tab through the navigation bar library's normal, descriptive API, without changing behaviour.

Right now RefuelHomeActivity builds mEasyNavigationBar by chaining single-letter methods. From their arguments, they set titles, normal and selected icons, the fragment list, the fragment manager and the ZoomIn animation, then build. It also registers a click listener through g0 with an anonymous EasyNavigationBar.l whose method a receives the view and index. It sets the status bar to qianorg for index 0 and white for any other index. The RefreshEvent handler qiehuan calls m0(0) to go back to the first tab, guarded by a null check on the field. I'm going to move every one of these to the library's readable names: titleItems, normalIconItems, selectIconItems, fragmentList, fragmentManager, anim, build, onTabClickListener with OnTabClickListener.onTabClickEvent, and selectTab.

Each call has to map to exactly the same operation, so the listener's boolean return and the status-bar logic stay untouched. The project has to compile against a library build that exposes these names, so the dependency or the other places that use EasyNavigationBar probably need the same treatment, and I still need to check them. A manual check should confirm the tabs, icons, animation, status-bar colours per tab, and that a RefreshEvent still returns to tab 0.